Scheduling a call from the parent screens assumes every user is on India time (UTC+5:30). On a device in another zone, especially one behind UTC such as New York, picking tomorrow in the date picker can show or book a different day. The times sent to the server are also off by the difference between the device's zone and India's. Both call sheets, the one for requesting a call and the one for a new call, need to book the day and time the user actually picked, in whatever zone the device is set to.

Right now `openDatePicker` in ScheduleCallRequestFragment adds a hard-coded 19800000 ms to "now" before handing it to the Material date picker, and it uses that value for the validator. When the picker returns a UTC-midnight selection, it subtracts 19800000 again. When it sends start and end times, it also subtracts 19800000 from the local calendar millis before `getUTCdateWithTimeZone`. That is the IST offset. It only makes the picked UTC day come back as local midnight, and the sent time as true UTC, when the device is at +5:30. In a zone behind UTC, UTC midnight minus 5:30 lands on the previous local day.

The fix is to replace the constant with `timeZone.getOffset(...)` taken at the instant in question. For the selection, I take the offset at the selection value itself, so a picked day across a DST change uses that day's offset rather than today's. For the start and end times, I compute one offset from the calendar's millis and reuse it, so the end stays exactly 40 minutes after the start. I'm not switching to a different conversion scheme, because the picker's UTC-day model and `getUTCdateWithTimeZone` stay as they are. Only the offset becomes real.

ScheduleNewCallFragment has the same pattern, including an end time written as a separate constant (17400000). It needs the same change, with the end becoming start plus 2400000. The parent test's `pick` helper should use the device date instead of India's date. A test should set America/New_York, pick tomorrow on both sheets, and check that the date field shows tomorrow and that the booked call matches the shown time and lasts 40 minutes.